When external storage is mounted or built in but the app's external cache directory is not available, getDiskCacheDir crashes with a null pointer. It should fall back to the internal cache directory so that callers always get a usable cache path.

Right now getDiskCacheDir picks the external cache whenever Environment reports the external storage state as MEDIA_MOUNTED, or reports that storage is not removable. It then calls context.getExternalCacheDir().getPath() without checking the result. getExternalCacheDir can return null even when those conditions hold, for example when the storage is built in but not currently accessible, or the directory cannot be created. In that case the method throws instead of returning a path. The else branch already uses context.getCacheDir(), so the fix is to make that fallback reachable whenever the external directory is missing.

I keep the existing mounted-or-non-removable condition and add a null check on getExternalCacheDir() to the same if, so a null result drops into the internal branch. This is smaller than catching the exception, and it keeps one decision point. The check calls getExternalCacheDir twice. A local variable would avoid that, but a second call is cheap and the inline check is enough. I also update the comment so it mentions the new condition. A test should pin down that a context whose getExternalCacheDir returns null gets the getCacheDir path back, while a non-null external directory is still preferred.